If stopping sync gives up waiting because some work on the sync executor is still running, later sync requests no longer work: asking for a sync again does not bring the local store in line with the server. A stop that times out should not disable syncing. The next requested sync should run normally, so that deletions and other server changes still reach the device after an interrupted stop.

As I understand it, `stopSync` on `SyncManager` waits a limited time for the executor's work to finish and returns false when that wait runs out. The problem probably lies on that timeout path. The manager likely stays marked as stopping, or keeps an executor that has been shut down. Either way, a later `requestSync` is dropped or queued behind nothing, and the server's changes never arrive. I still need to check exactly which state is left behind. The fix is to make the timeout path leave the manager ready for a fresh sync, just as a clean stop does. The other obvious choice is to make `stopSync` wait with no limit, and I reject it: the bounded wait and its false result are what callers depend on. The awkward case is a straggling task still running when the new sync starts. The new request must not wait on that task, and it must not be cancelled by it.

The test pins this down. It first syncs until "aura-15" is stored. It then puts a task of about a second onto `sync.executor`, so the test must be able to reach the executor. Once that task is running, the test asserts that `stopSync` returns false. Finally it deletes "aura-15" on the server, requests a sync, and expects the local copy to disappear.